The grid-rule code for cards, toolbars and menus depends on a small helper type in the androidx.viewpager2.widget package. Its name, d_2, says nothing, and its field b holds a column span. Nobody reading TipsCard, the toolbar and menu views, or the rule builder can tell what these objects are for, so every grid change starts with guesswork. I want this type and its span field to have descriptive names that say it is a grid pair holding a span value. Every place that uses it should be updated consistently, and grid layout behaviour should stay exactly the same.

Right now TipsCard builds five grid levels. For each one it fills in a GridCell with level, margin and gutter values chosen in a switch. Then it creates a `new androidx.viewpager2.widget.d_2(1)` next to a `SharedHelper(14)`. The local variables are called transformer through transformer4, which hides what the object is even more. GridOp keeps the same type in a field called gridPair. GridRuleBuilder sets its `b` field to the column count and exposes setters for small, medium and large spans that write to `b`. So the type is really a pair attached to a GridOp, and its first slot carries a span. The problem is only naming: a meaningless class name and a one-letter field hide that meaning.

I plan to rename the class to GridPair, which matches how GridOp already names its field, and the field `b` to `first`. I will keep the constructor argument of 1 and the package unchanged. Moving the package would mean touching imports or fully qualified references in every consumer and gains nothing here. I considered adding a wrapper or alias instead, but that would leave two names for one concept. In TipsCard the change is mechanical: ten fully qualified type references become GridPair, and I leave the local variable names alone so this file stays focused.

The same rename has to reach GridOp, GridRuleBuilder, VCustomRoundRectLayout, VLinearMenuView and VToolbarFrameLayout. That covers imports, fully qualified references, and the accesses to `.b`. I still need to search for any other reads of `b` or any remaining mention of d_2, such as reflection, keep rules or other fields of the class. A test should build a rule through GridRuleBuilder, set each span, and assert that `gridPair.first` holds the expected values for every breakpoint. It should also confirm that the component layouts still compile and lay out the same way as before.